The scanner abstraction in the CLI is called Scanner2. It is the interface that the Nexus2, Nexus3 and normal scanners implement, that the registry maps scan types to, and that the startup and task dispatch code pass around. The trailing "2" suggests an older or alternate version when there is only one, which confuses readers and anyone writing a new scanner. The interface should carry a plain name throughout the CLI, with no change to scanning behaviour or results.

CliStartup resolves a scanner from scanDelegator.map by upper-casing scanParam.scanMode and passing it to ScannerRegistry.ScanType.valueOf. It runs scan(scanParam) and returns the instance. Both entry points, the argument-driven one and start(String json), then pass that scanner to checkDelegator.execute. The json path also serialises scanner.getResults(). Everything is typed against Scanner2. The interface contract, ScanTask as the template implementation and the three registered scanners all work correctly, so the only problem is the name.

I am renaming the interface itself to Scanner rather than adding a Scanner alias or a sub-interface. An extra layer would leave two names for one concept, which is the confusion I want to remove. The rename touches the interface file, ScanTask's implements clause, the registry map's generic types, and TaskDispatcher's execute, buildTasksFromResults and buildGroupedTasks signatures. In CliStartup it touches the import, both local variable types, the private scan method's return type, and the local variable inside scan, which I also rename from scanner2 to scanner. I still need to search the project for any other Scanner2 reference, such as tests, reflection or configuration strings. I also need to check that no other type named Scanner is imported alongside it in these files, for example java.util.Scanner.

Behaviour should not change. An unknown scanMode still throws from valueOf, as the comment says. A test should check that each ScanType maps to the expected scanner in the registry, and that start(json) returns the same results JSON as before for a known mode.